The records screens test helper decides the list is ready once the RecyclerView has enough child views. Those children may not be the server's records: the list can briefly show some other view. Tests should wait until the real records are loaded and laid out.

Right now `open` builds the records activity and waits until the `R.id.list` RecyclerView's `getChildCount()` reaches `rows`. A child count only says that some views are attached. Before the server's page comes back, the list may hold another view, probably a placeholder or empty view supplied by the adapter. In that case the wait can pass too early, or pass with the wrong rows, and the assertions that follow read the wrong content.

I'll look the list up once and wait on the data instead. The condition is that the adapter, cast to `BaseQuickAdapter<?, ?>`, reports `getData().size() >= rows`. That alone isn't enough, because the data can arrive before layout runs. So I also require `findViewHolderForAdapterPosition(rows - 1)` to be non-null, which means the last expected row is bound. A comment will explain why. The cast assumes every screen passed in uses a `BaseQuickAdapter`, which still needs a check. Callers should behave the same, just with stable timing.